The radio button widget still relies on helpers from the separate `uiutils` support package for logging, resource lookup and ROM version checks. We want to stop depending on those helpers.

The widget should log through the floating ball app's own logger and read the ROM version through the app's own version utility. Colors and strings should come straight from the Android `Context`.

The visible behaviour must not change:
- the same drawables and colors,
- the same switch to the system radio style on older ROMs or under a global theme,
- the same accessibility state and action wording.

`VRadioButton` reaches into three `uiutils` helpers. It logs through `LogUtils.debug` in its constructor path and in `shouldUseSystemStyle`. It resolves colors and strings through `ResourceStringHelper.getColor` and `ResourceStringHelper.getString`, in the default background and frame colors, `refreshColors`, and the accessibility node setup. It decides between its own drawables and the system radio drawable with `RomVersionHelper`. The remaining `uiutils` imports are `ColorUtils2`, `DrawableTintUtils` and `GlobalThemeUtils`, and they stay. So only these three helpers are the target.

For resources, `Context.getColor(int)` and `Context.getString(int)` are the platform calls. The helper wrapper adds nothing I need here. Each call site already passes a literal `R.color`/`R.string` id or a nonzero stored resource id. `refreshColors` only uses `backgroundResId` or `frameResId` when they are not 0, so a direct `getColor` does not see a zero id. One caveat: `Context.getColor` needs API 23. I still need to check the module's minimum SDK before relying on it. The accessibility block keeps its existing `SDK_INT >= 30` guard around `setStateDescription`.

For logging, I switch every `LogUtils.debug(tag, msg)` to `FloatingBallLog.debug` with the same "VRadioButton" tag and message text, so log output stays recognisable. The sibling classes are moving to `FloatingBallLog` for `info` and `error` as well. I still need to confirm that a two-argument `debug` exists there.

The version check is the subtle part. There are two branches that compare against 13.0F. The one for compat types other than `COMPAT_TO_ROM11`/`COMPAT_LATEST` currently calls `RomVersionHelper.getLimitedRomVersion(this.context)`. The `COMPAT_TO_ROM11` branch calls `RomVersionHelper.getRomVersion()`. I route both through `VersionUtils.getRomVersion()`. The log line "user set torviria.version.limit" suggests the limited variant probably honoured some override of the reported version. Using the plain ROM version may drop that override. I need to look at what `getLimitedRomVersion` actually did before relying on this. If that limit is not something the app sets, the two reads coincide and the message is just historical. The alternative is to keep a limited-version lookup alive in the app's utility. That would preserve the `uiutils` dependency in spirit for a path the app probably never exercises.

Edge cases to keep intact:
- The global theme check runs first and still returns true before any version is read.
- `COMPAT_LATEST` always returns false without reading the version.
- The threshold stays strictly below 13.0F in both branches.

`refreshColors` uses its `context` parameter for resource lookup but `this.context` for `ColorUtils2.applySystemColor`. I keep that split as it is.

Other classes are being moved in the same direction, e.g. `GestureTapFunctionAdapter` and `SpringEffectHelper`. Once every reference is gone, the helper imports can disappear from the build. I still need to search for any remaining `uiutils` uses of these three helpers.

Tests should pin down `shouldUseSystemStyle` for each compat type at ROM versions just below and at 13.0, with and without a global theme. On API 30 and above they should check that the accessibility state description reads the select wording when checked and the unselect wording when not. They should also check that `refreshColors` picks the resource color when a resource id was given, and otherwise the themed fallback.